The checkout FreshPass plans screen cannot be inflated through data binding yet. Asking for a binding for the plans fragment, for its start-free-trial button, or for a single plan-option row produces nothing usable, so the screen cannot show the annual and monthly plans, the savings card or the trial button, and taps on them reach no listener. These three layouts should resolve to working bindings the same way the other checkout layouts already do. Then the plans screen can be used at checkout, and its bindings can be tested like the rest of the cart layouts.

The mapper builds its table once, in a static block, by calling the private static `layout(layoutId, name, factory)` for each layout it knows. Each entry pairs an `R.layout` id and its string name with a constructor reference to the generated `...BindingImpl`. Today the table covers the driver tip, the DUG instructions and store items, the cart savings card, the edit-plan layout, the slot chip and a few others. It has no entry for `fragment_checkout_fp_plans`, `layout_fp_checkout_start_free_trial` or `viewholder_fp_rebrand_plan_options`. A lookup for any of those ids therefore finds no factory, and the caller gets no binding back.

The binding classes for the three layouts are being written alongside this work. That covers the abstract `LayoutFpCheckoutStartFreeTrialBinding` and `ViewholderFpRebrandPlanOptionsBinding` and their `Impl` classes, plus the fragment's `FragmentCheckoutFpPlansBindingImpl`. The start-trial impl sends `FRESH_PASS_START_TRIAL` to its `OnClick` listener. The plan row sends its model's plan type when the root is tapped. None of this can be reached until the mapper knows the ids. So the fix here is mechanical: add one import and one `layout(...)` call per layout. I'm not adding a fallback or a reflective lookup by name. Every existing entry is an explicit registration, and keeping to that keeps the table easy to read and checked at compile time through the constructor references.

I keep the existing order. Both the imports and the registrations run alphabetically by layout name. `fragment_checkout_fp_plans` goes between `dug_store_item_layout_v2` and `icon_item`. `layout_fp_checkout_start_free_trial` goes after `layout_edit_fp_plan` and before `layout_select_service_type_address`. `viewholder_fp_rebrand_plan_options` goes after `viewholder_empty_header` at the end. The order probably doesn't change behaviour, but it keeps the next addition obvious. The string name must match the resource name exactly, because the table is probably also consulted by name.

The fragment layout contains the other two. It has `extendedPlanAnnual` and `extendedPlanMonthly` as plan-option rows and `lytStartTrial` holding the trial button. Registering only the fragment would not be enough if the generated fragment binding builds its included children through the mapper, which is likely. So all three have to go in together. I also still need a look at whether any other binding or adapter already expects these ids, for example a plans list adapter inflating the row layout directly. That code would start working too, and I want to be sure nothing there relied on getting nothing back.

The cases that matter are the ones the fragment binding handles. The monthly row should be hidden when the view model has no monthly plan model. The savings card should show once `fpSavingsCardTitle` is set. Taps on a plan row should do nothing while either the listener or the model is null, which the row impl already guards against. Those behaviours live in the binding impls rather than in the mapper, but they are only exercised if the mapper lookup succeeds.

The test in `CartBindingLayoutsTest` should inflate `fragment_checkout_fp_plans` and set a `CheckoutFPPlansViewModel` and an `OnClick<String>` listener. It then sets an annual plan model and a savings title and executes pending bindings. It should pin down several things:
- the annual row shows "Annual";
- the monthly row is `GONE`;
- the savings card is `VISIBLE`;
- tapping the annual row, the back arrow and the start-trial button delivers "ANNUAL", "FRESH_PASS_CANCEL" and "FRESH_PASS_START_TRIAL" in that order;
- tapping the savings card sets the view model's action to `ACTION_SEE_ALL_BENEFITS`.

That proves the registration and the nested includes are wired end to end.